The names of the BigDialog helper methods do not say what they do. One of them builds the layout, one returns the content view, and one sizes the window. The names should describe the behaviour, and the scan and version dialogs on the main demo screen must keep building and working exactly as they do now.

Today initScanDialog sets the dialog_bluetooth_scan layout and calls scanDialog.initLayout(). It then gets the root through getContentView() and looks up btn_scan and tv_not_device there. initVersionDialog builds a BigDialog with 0.9f and 0.5f, sets dialog_version, and calls initWindowSize() before looking up tv_version, tv_sure and iv_close. BigDialog's methods are getting clearer names: showCancelButton, getContentLayout, and plain create() for the sizing step. So these call sites have to follow, or this activity stops compiling. Other callers of these methods elsewhere in the project still need a look.

Calling Dialog.create() for the version dialog probably means the window sizing now runs in BigDialog's onCreate. I am calling create() and not show(), so the dialog is still only shown when asked. I need to check that BigDialog's onCreate applies the 0.9/0.5 ratios, and that findViewById still resolves after create(). A test should check three things. The scan dialog still shows its cancel control. The scan button click still reaches this activity. Dismissing the dialog still stops the scan. The version dialog should open at the same size with its text and buttons wired.